The UI tests trigger taps in several different ways. Some call performClick directly on the view, and others go through per-screen tap helpers in MandarinScreens and VideoScreens. This makes it hard to tell what a test actually does and lets the styles drift apart. I want every test to tap views in one consistent, shared way, including the phone and WeChat binding tests in BindingTest.

In BindingTest, the phone-binding and WeChat-binding tests find the operate_tv view in a RecyclerView row and call performClick on it directly. Other test classes either do the same or call their own helpers, MandarinScreens.tap and VideoScreens.tap. So there is no single definition of what a "tap" means in these tests. A direct performClick probably skips anything a real touch would go through, such as pressed state, enabled checks or the looper work a shared helper would do. I'd rather have one TestSupport.tap that every test calls, so any fix to tap behaviour lands everywhere at once.

In this file the change is mechanical. Both row clicks go through TestSupport.tap and target the same views. The assertions stay the same: the PhoneLoginDialog opens, and for WeChat the wx_unable_to_start toast appears with no /api/bind/app/wechat request. Other test classes and the screen helpers need the same migration. Once the tap is reliable, a leftover sleep such as the one in PronunciationTest may no longer be needed.